The growth manager keeps two model classes for a user's growth data. The stored detail record comes from the local database, and a separate growth object is what callbacks and the growth-plan screens receive. Every load and update copies the detail field by field into that second object, so the two classes must be kept in step. I want callers to receive the detail type directly so there is one model for a user's growth. What the screens see, including their null handling, should stay the same.

Right now the manager builds a fresh UserGrowth in two places. One is the update path, where it copies id, userId, grow and the rest from gtr.detail. The other is the load task posted on the work handler, where it copies fields from the UserGrowthDetail that getUserGrowthDetail() returns, and copies id only when it is non-null. Both paths hand that object to a callback. UserGrowthUpdateCallback.onUserGrowthUpdated and UserGrowthCallback.onUserGrowthLoaded take UserGrowth, and so do the growth-plan activities' overrides and their updateGrowthView helpers. The detail class already carries the same fields, so the extra type only adds a copy step.

I could make the manager hand over the stored detail object itself. That would change behaviour, though. The load path promises a non-null object even when nothing is stored, and it returns without calling back when there is no logged-in user. Passing the database result through could give the callback null. So I keep the copy logic and only swap the constructed type to UserGrowthDetail. The non-null guarantee stays, and so does the early return when uid <= 0. The existing comment should name the new type.

The import of UserGrowth goes away here. Both callback interfaces, both growth-plan activities and their updateGrowthView signatures need to switch to UserGrowthDetail in the same change, or they won't compile. Whether anything else still references UserGrowth needs a look before deleting that class. A test should pin down three things: the loaded callback receives a non-null object with unset fields when no detail is stored, it is never invoked without a logged-in user, and the update callback carries the same id, userId and grow as the stored detail.